SettableFuture2 builds on an opaquely named base class, mt, and exposes methods named p, q and r. Nobody can tell from those names what the methods do. It should instead be a plain settable future with the usual set, setException and setFuture operations, so callers can use it like Guava's ListenableFuture types.

Right now SettableFuture2 extends mt<V> and overrides p(V), q(Throwable) and r(ListenableFuture<? extends V>). Each override only calls super. From the parameter types, these are almost certainly set, setException and setFuture. The class already imports Guava's ListenableFuture, so mt is probably a local copy of AbstractFuture. I'm dropping mt and extending com.google.common.util.concurrent.AbstractFuture directly, with public overrides under the real names. Those methods are protected in AbstractFuture, so widening them to public is what makes the class a settable future. The static create() factory stays as it is. The class comment currently refers to mt, so it needs to name AbstractFuture instead.

Every caller that uses p, q or r on a SettableFuture2 has to switch to the new names. I also need to check whether anything else still depends on mt before deciding if it can go. A test should check three things: set completes the future with the value, setException makes get throw an ExecutionException wrapping the cause, and setFuture propagates the other future's outcome.